When an AbsContacts is passed through a Parcel, for example between activities or across a config change, only the chat id comes back. The name and chat type come back null. Contacts should survive a parcel round trip with their name and chat type intact, so screens receiving them can show and route them correctly.

Right now writeToParcel writes only chatId as a long, and the private Parcel constructor reads only that long. Its own comment admits that name and chatType are dropped. So any contact handed over through an Intent or a saved state arrives with a null name and a null type. A receiver then can't show the title or tell a group from a one-to-one chat. The fix is to write name with writeString and chatType as its ordinal, then read them back in the same order. I'm keeping the manual Parcel code rather than serializing the enum, because that is the pattern the class already uses.

chatType can be null, so I'll write -1 for null, which is distinct from ordinal 0, and map -1 back to null on read. writeString already handles a null name. The constructor's javadoc needs updating to describe the new read order. In ImDirectoryTest, the test should build a GROUP contact named "Kyoto trip" with chatId 7, write it, rewind the parcel, recreate it via CREATOR, and assert all three fields come back unchanged.